In the search home screen's binding, the image view that clears the search history is exposed as `ivSearch`. That name suggests it starts a search, which misleads anyone wiring or reading click handling. The field should be named for what it does, so the click wiring reads correctly and the view isn't mistaken for the search trigger.

Today `ActivitySearchHomeBinding` declares a public `ivSearch` ImageView. The constructor takes it as a parameter and assigns it to that field. In the implementation it is bound to the click callback with id 4. The comment there already says that id clears history, while `tvSearchAction` with id 3 does the actual search. So the field name contradicts its behavior. The fix is a plain rename to `ivClearHistory` in the field declaration, the constructor parameter and the assignment. The parameter's position in the constructor does not move.

The implementation class has to follow in the same change. That means its `setTag(null)` call, the explanatory comment, and the `doClick` call that attaches the id-4 callback. Any activity code or layout id that refers to `ivSearch` probably needs the same update and still needs a check. A similar misnamed close icon in the subscribe-type dialog binding is being fixed alongside. A test should confirm that clicking `ivClearHistory` clears history and does not trigger a search.